The recipe registration classes are cluttered with redundant casts like (int) (1) around plain integer literals. These appear in ItemStack counts, metadata arguments and enchantment levels, and they make already-long recipe lines hard to read and review. Remove this noise across the recipe classes while keeping every registered recipe, output stack and enchantment exactly as it is today.

In the load method, every numeric argument is wrapped in an int cast even though each one is already an int literal. That covers the recStack count and metadata, the level passed to func_77966_a for Enchantments.field_180310_c, and the metadata-1 stack used for key '4'. The casts change nothing at compile time, so dropping them gives the same constructor overloads and values: an output of count 1 at metadata 1 with enchantment level 10, and the same shaped grid "012", "345", "678" with the same key-to-item pairings. I'm keeping the literals in place rather than pulling them into named constants, because each one appears once and the comments already explain the metadata choices.

The same cleanup needs to go into the sibling recipe classes, both shaped and shapeless, so they all read the same way. I'll leave the registration names, the func_193369_a ingredient wrapping and the argument order alone. Since behaviour should not move, the useful check is that each recipe still registers under its existing ResourceLocation with the same output count, metadata and enchantment, and still matches the same inputs, including the metadata-1 key.